Message builders are created in dynamicMethod through a public Builder constructor that takes a marker argument and is always passed null. That constructor and its marker types serve no purpose. Builders should come from the ordinary private constructor instead, leaving fewer public entry points and no dependency on the marker imports.

Right now the NEW_BUILDER case in dynamicMethod calls new Builder(null). That resolves to a public Builder(PrivacySettingBuilderMarker) overload, whose only job is to delegate to this(). The marker is never read, and the comment says dynamicMethod passes null as the marker. Builder is a nested class, so dynamicMethod can call the private no-arg constructor directly. The overload adds nothing, and it exposes a public constructor that any caller could use to skip newBuilder().

I'll point NEW_BUILDER at new Builder(), delete the marker overload, and drop the builders.PrivacySettingBuilderMarker import. The same edit applies to the other messages that use this pattern with their own marker types. Once no file imports a given marker type, it can probably be deleted, but I still need to check for any other users first. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip fields such as key_ and type_. It should also confirm that the build still compiles with the marker classes gone.